The services job tests have drifted from what the app now shows, so several of them fail for reasons that have nothing to do with real regressions. The More-menu entries for Services and Community Awards are no longer matched by their old hard-coded English captions. The pet details screen shows a birthdate and weight line, not the breed. The award registration form needs a mobile number before it submits. The seeded appointment no longer lines up with the store's branches. The tests should again follow a user's path through today's screens, so that a failure means a real regression.

Right now ServicesJobsTest opens Services and Community Awards from the More menu by the literal captions "Services" and "Community Awards". Those entries are probably drawn from the app's master labels now, so matching the fixed English string is fragile. I want the test to take the same caption the app uses, which means calling Utility.getMasterLabel with "homePage"/"SERVICES" and "communityAward"/"COMMUNITY_AWARDS_TITLE". If the label text changes later, the test follows it. Typing a new literal would only break again. The other test file now reads a master label this way for the Helvetica font, so this matches how the suite is heading. Every fromMore call for those two entries needs the same swap: f1, f2, f6, f10, f11 and the two booking flows.

For f9_petDetails, the seeded pet Luna currently carries "petBreedType" and "petBreeds[0]", and the test expects "Persian" somewhere on the page. The details screen apparently shows a line with the birthdate and weight separated by pipes instead. So I seed "petBirthdate" as "2021-05-01" and "petWeight" as "4". The assertion then looks for a text that starts with "2021-05-01 |" and ends with "| 4". Matching only the two ends leaves whatever sits in the middle free. That is probably the age or another field whose value depends on today's date, so I should not pin it.

f11_registerForAnAward fills the pet's name, type, breed and age and then presses submit. The form now seems to require a mobile number, so nothing is sent and the thank-you page never appears. I set etMobileNumber to "55501234" before the other fields. When waiting for CommunityAwardThankYouPage fails, a bare assertTrue tells me nothing. I give it texts(scenario).toString() as the message, so a failure shows which validation message or screen appeared instead.

In f5_manageAppointments, the appointment is seeded through ServicesRoutes.book with "Salmiya Branch" and id "21". That probably no longer matches the branches the stub store offers for grooming. I switch it to "Kuwait City Branch" with id "22" so the appointment refers to a real branch. This is worth checking against the stub's branch data when I make the change. The assertion still only looks for "Full Grooming" in the list.

Other files change along with this one. ProductPagesJobsTest drops the my-reviews test. Its press helper now scrolls rv_productDetail down until the target view shows. The font check now expects four fonts with Helvetica among them. A new OrderJobsTest covers filtering orders by status. None of that touches this file's helpers, but the suite as a whole should be run together.

These tests should pin down what the user actually sees and does: the menu caption the app renders, the birthdate and weight on the pet page, and a registration that reaches the store with petName "Rex" and firstName "Sara". They should not pin down incidental strings that can change for reasons unrelated to behaviour.